When an entity has wrapper-typed fields (Integer, Long, Double, Boolean), the Android JDBC executor cannot bind them reliably as statement parameters. A field left null should be stored as SQL NULL instead of failing, and a non-null wrapper should be bound like its primitive counterpart. Optional numeric and boolean columns need to work on Android, not only primitive fields.

The loop over an object's fields groups each primitive with its wrapper, such as int.class with Integer.class, but reads the value through Field.getInt, getLong, getDouble or getBoolean. These accessors expect primitive fields. On a wrapper-typed field they probably throw IllegalArgumentException whether or not the value is set, and a null wrapper could never be turned into a primitive anyway. So binding breaks for Integer, Long, Double and Boolean fields.

I'll check for null first, and only for the four wrapper classes, since a primitive field can't hold null. In that case I bind with setNull and Types.NULL, which I expect the Android driver accepts, though that still needs a look. A column-specific type is the alternative, but it would mean a mapping per class for little gain. Otherwise I read the value with f.get(obj), cast it to the wrapper and let it auto-unbox. This works for primitive fields too, because get returns the boxed value. The Date branch and the later branches stay as they are. A test should pin down three cases: a null wrapper field inserts NULL, a non-null wrapper stores its value, and primitive fields bind as before.